The config fetcher no longer compiles against the current utility classes, since the limit-ad-tracking getter and the ABI field have been renamed. A missing external user id also breaks URL building. Expiring the cache should keep the stored body and ETag so the next fetch can revalidate with a 304.

The request builder in CachedConfigFetcher calls LocaleInfo.isLimitAdTracking() and reads AppUtil.ABI. The utility layer now exposes isLimitAdTrackingEnabled(), backed by the stored flag and returning true when prefs are not initialized. The ABI field is now AppUtil.abi. Those two references have to follow the renames. Pam.getExternalUserId() can return null, and passing null straight into urlEncode is probably what fails. I'll wrap it with PrefsHelper.emptyIfNull so an unset id goes out as an empty parameter. A null check inside urlEncode itself would affect every other parameter, so I'm not doing that.

In expireCache I build a fresh CacheInfo from headerCacheKey, set the expiration to 0 and save it. Because it is never loaded first, the stored body and ETag are probably lost, which defeats the comment's intent. I'll load it before changing the timestamp. One test should expire the cache and check that the ETag survives while the expiry is 0. Another should confirm that a null external id encodes as an empty value.